The OBD drive test and the login test both set up the same fake last GPS fix by hand: a fix at latitude 59.5, taken today at 15 o'clock, registered as the phone's last known GPS location. The two copies can drift apart. The setup should exist once, where every test can reach it, and each test should read as a single line that states intent.

Right now `elmDriveIsRecordedAndUploaded` in ObdDriveTest builds a `Calendar` with `HOUR_OF_DAY` 15, makes a GPS `Location` at latitude 59.5 stamped with that time, and hands it to the shadow `LocationManager` from `RuntimeEnvironment.getApplication()`. LoginTest repeats the same block, but it reaches the service through `activity.getApplicationContext()` and then keeps using the `afternoon` calendar afterwards. I'll move the block into `AppTestBase` as a protected static helper. ObdDriveTest extends `DriveTestBase`, which probably descends from `AppTestBase`; I need to confirm that. A static helper has no activity, so it uses `RuntimeEnvironment.getApplication()`. That should reach the same `LocationManager` LoginTest got from its activity, which is worth checking. The helper returns the `Calendar` so LoginTest can keep its variable, and ObdDriveTest can just ignore it.

The `Context`, `Location`, `LocationManager`, `Calendar` and `RuntimeEnvironment` imports move into the base class, which already imports `shadowOf`. In ObdDriveTest, `shadowOf`, `Context`, `Location`, `LocationManager` and `Calendar` become unused and go. `RuntimeEnvironment` stays imported there, so I should check whether anything else in that file still uses it. The helper must run before `Locale.setDefault` and before the drive starts, as the inline code did, so that both tests keep their assertions unchanged.